In the exam notebook screen, the parameter names for fetching and parsing the note list do not match what they hold. `buildNoteListUrl` takes a mock exam ID but calls it `classId`. `parseNoteList` takes the same exam ID but calls it `url`. The Javadoc repeats these names. The names should say that the value is the exam ID, so the code reads correctly and nobody passes the wrong value later. Behaviour must not change.

`buildNoteListUrl(int classId)` appends `act=showbiji` and `&Examid=` plus the integer, then returns the result of `HttpHelper.get` on the full address. The Javadoc already says the parameter is the mock exam ID (模拟考试ID), so `classId` is just wrong. `parseNoteList(int url, String backStr)` is worse. Its first argument is an int exam ID, yet it is named like an address. In both retry-after-login paths (result code 0 with "未登录", and result code 2), the lambda calls `parseNoteList(url, buildNoteListUrl(url))`. That reads as if a URL is being turned into another URL, which hides what is really happening.

I am renaming both parameters to `examId` and updating the `@param` tags to match. The name follows the `Examid` query key and the Javadoc text. I am only renaming, not changing types or signatures. Java resolves calls by position, so callers do not need to change. The lambdas capture the parameter, which is effectively final either way, so renaming it does not affect capture. One small risk is a clash with a field also called `examId` in the activity. I will check that the parameter does not shadow a field the method body relies on. The body appears to use only the local value, so shadowing should be harmless. I am leaving `backStr` alone; it is not misleading.

Other files get the same kind of clean-up, such as `loadType`, `response` and `childId`, so the two renames here fit that pass. A test should only confirm that nothing changes: `buildNoteListUrl` still adds `act=showbiji&Examid=<id>`, and the retry paths still fetch with the same ID they received.